On the expected-payment list, long-pressing an entry brings up the confirmation "是否删除此预期收支数据". Choosing the confirm button does nothing: the entry stays in the list and stays stored on the server. Users cannot remove an expected income or outcome they entered by mistake. Confirming should delete that entry on the server and refresh the list so it disappears. If the call fails, the user should see an error message.

Today the long-press handler in ExpectPaymentListActivity builds an AlertDialog whose positive button's onClick is empty, so confirming just closes the dialog. The ServiceManager gains DeleteEexpectAccounting(user_id, list_id), which posts JSON to the MPFM_DeleteEexpectAccounting method and returns a ServiceCallback. The name's spelling is unclear, but I call it as it is. The network call can't run on the UI thread. So I follow the pattern this activity already uses for loading data: an AsyncTask that wraps the call in try/catch, logs failures with Logger.e, and returns null. I pass expectPayment.getList_id() into the task's constructor so it deletes the entry that was long-pressed, not whatever happens to be selected when the task runs.

In onPreExecute I call showProgress, and onPostExecute calls hideProgress. A null result means a network or parse failure and shows msg_network_fail. A result that isn't isSuccess shows the server's own message. On success I call getData(true) rather than pulling the row out of the adapter locally, so the list matches what the server now holds. That costs one more round trip. The test should long-press one of two outcome entries, check the dialog message, and press the positive button. Then it should confirm that one row remains, that it is the other entry, and that GetExpectPaymentList on the server also returns only that entry.